The app's dates come out wrong on devices set to a non-English language. The travel entry screen formats today's date as dd-MMM-yyyy, and the month abbreviation follows the device language. That value is used as selectedDate and in the date parsing and display on the screen. The month should always be the English abbreviation, whatever the device locale.

The travel entry screen builds today's date from Calendar fields using the Date(year - 1900, month, day) constructor. It formats that date with a SimpleDateFormat("dd-MMM-yyyy") that has no locale, and stores the result in selectedDate. Because the locale defaults to the device's, MMM produces a localized month name, for example a German or Hindi abbreviation. The comment says this pattern is used for every date parse and display on this screen, so a localized month probably breaks later parsing or whatever consumes selectedDate. The fix is to pin the formatter to Locale.US, which means importing java.util.Locale.

I'm not switching to a numeric pattern. Other screens and their server calls expect the same dd-MMM-yyyy text, so I'm making the same Locale.US change to their dd-MMM-yyyy formatters. Any other formatter in this file that parses selectedDate with MMM still needs a look, since it has to use the same locale to parse it back. A test should set a non-English default locale and check that selectedDate reads something like "05-Mar-2024".